Clicking an image in the visual editor selects it but leaves the caret wherever it was. Actions that work at the caret, such as the image item, therefore act away from the image. A click on an image should also put the caret just before it.

When the mouse handler gets a click, it finds the image view under the point with imageViewAt. It stores that view as editor.currentImageView and its element as editor.selectedImage. It then opens the image dialog on a double click, or starts drawing an area when areaShape is not -1. The caret never moves, so the image is selected but the caret is left somewhere else. The image item works from the image at the caret, so after a click it can act on the wrong place. Once keys move the caret off a clicked image, the image item should insert a new image rather than keep editing the old one.

The simplest fix is to set the pane's caret to view.getStartOffset() whenever a view is found. I do this before the double-click and area branches so those see the same state. A click on empty space leaves the caret alone. The class comment needs updating to match. A test should click an image, press the right arrow twice, run the image dialog, and check that both the old image and the new one are in the content.